This request class, and the paging and background-request code around it, use LiveData through single-letter type and method names such as `r` and `a`, and an executor accessor named `getDiskIO`. Nobody can tell from the code what is being set or from which thread. The business-rule check should read as plain LiveData usage, with exactly the same results for callers.

Today `getServerUrl` builds an `r<Boolean>` and calls `result.a(...)` in three places. It passes false from `showError`. From `showMessage`, it parses the response on the disk executor and passes the "brvalue" of "60051:1" after writing it with `setBusinessRuleValue`, or false on a JSONException. The comment says the value is set from the executor, not the callback thread. So whatever `a` is, it has to be usable off the main thread. That means it has to be the posting form, and I map it to `MutableLiveData.postValue`, not `setValue`, which would fail on a background thread. The same holds in `BackgroundRequest` and the paging factories, where values come from pool threads. I rename all of them together so the shared types line up.

The executor accessor becomes `diskIO()`. The app-executors class probably has to expose that name, so I need to check it and its other callers. One edge case matters: `postValue` collapses values posted in quick succession, but here each request posts once, so nothing changes for observers. A test should check three outcomes. Errors yield false, malformed JSON yields false, and a valid body yields its brvalue and also updates the configuration.